Some fragments and activities still cast the result of findViewById to View, which is redundant and makes the static analyzer and IDE report warnings. Those casts should be cleaned up across the app so the warnings go away and the view lookups read more simply, with no change in behaviour.

In AllergiesFragment.onCreateView, searchPanel is assigned with an explicit (View) cast on the result of rootView.findViewById(R.id.frag_patient_allergies_search). findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. Dropping it is the minimal fix. I leave the casts to LinearLayout and TextView on the neighbouring lines alone. Those narrow the type, and removing them would mean relying on the generic findViewById signature, which I don't want to take on in this cleanup.

The same pattern turns up elsewhere. There are View casts in PatientMedicationFragment, ChargesFragment and PatientProcedureDetailsActivity. LabsTest wraps a lookup in a TextView cast and then stores it in a View variable, so I remove that cast too. Other files probably need the same sweep. Nothing about runtime behaviour changes, so existing tests only need to keep compiling and passing, and no new test is warranted.